Several warning dialogs in the E-invoice viewer window pass a button-layout constant, YES_NO_OPTION, where showMessageDialog expects a message type. They work only because that constant happens to share a value with the error message type. This is misleading to read and fragile to maintain. The wanted outcome is that the refused-drop (too many files), invalid-extension and directory-ignored dialogs state their message type explicitly. Their current look and behaviour must stay the same, so the code says what it means.

In the file-drop handling of FrameEFA there are three showMessageDialog calls. The first refuses the whole drop when count exceeds MAX_FILE. The second rejects a file whose extension is neither ".p7m" nor ".xml". The third tells the user a directory will be ignored. All three pass JOptionPane.YES_NO_OPTION as the fourth argument. That parameter of showMessageDialog is a message type, not an option type, and a plain message dialog has only an OK button anyway. In Swing, YES_NO_OPTION and ERROR_MESSAGE are both 0, so today these dialogs already show the error icon. The code just names the wrong concept.

I'm replacing the argument with JOptionPane.ERROR_MESSAGE rather than something like WARNING_MESSAGE. The "Attenzione" title might suggest a warning, but switching would change the icon users see now. I want this to be a readability fix with no visible change. The same kind of implicit reliance on 0 appears elsewhere in the project. FrameDebug compares a showConfirmDialog result against literal 0, and MyWindowAdapter assigns and checks ret==0. Both of those should use JOptionPane.YES_OPTION so the intent is explicit. Other JOptionPane calls across the project probably deserve the same look for constants used in the wrong parameter.

None of this should change runtime behaviour. A test, or a manual check, should pin down three things. The three FrameEFA dialogs still show the error icon with the same title and text. A drop above MAX_FILE still returns without opening anything. Confirming "Yes" in the cache-deletion and window-closing prompts still proceeds as before.